When a song carries a local cover-art hash but the file resolver cannot find that cover locally, the manager should look it up online as an album cover, searching by artist and album. Then the found image should be uploaded against the local hash. Today such songs are apparently not handled as album lookups, so shared album covers never get filled in.

In CoverArtManager, resolveAlbumCoverArts groups songs by their local cover hash. For each group it builds an ImageDownloadRequest with affectedSongIds and localCoverArtHash set, but it never marks the request as an album lookup. The request is probably treated like a per-song lookup downstream. So the Bing query is probably not shaped as "artist album Cover". The fix is to set isAlbumResolver = true on the request built for each hash group. Every request from that loop is by definition an album resolution, so this fits better than inferring album-ness later from the presence of a hash.

The test should build a manager with the file resolver first and Bing second. It feeds one SongMsg with hash "abc", artist "The Band" and album "The Album", none of which exists locally. It should pin two things. The next image search hits /images/more with q equal to "the band the album Cover", lower-cased. The upload then posts to /lib/uploaded_cover_art with local_coverart "abc". It should call manager.shutdown() at the end, like the existing test, so no worker threads leak between tests.